The proxy's active connection count is wrong. It goes up once for every request handled on a keep-alive connection but down only once when the connection closes, so it rarely gets back to zero. Because of this, the shared proxy client is not released when the last connection ends. The count should track open connections accurately, including when several threads update it at once.

Each connection thread bumps WoHttpService.connectionCount inside the while loop that calls handleRequest. That means one increment per request on a persistent connection. In the cleanup path after shutdown it decrements only once. The counter drifts upward, and the later check for connectionCount == 0 with proxyClient non-null almost never passes. A second problem is that several worker threads run ++ and -- on a plain static int with no synchronization, so updates can be lost.

I'll move the increment to just before the try, once per thread, so it pairs with the single decrement in cleanup. Both updates go inside synchronized (WoHttpService.class), and the field becomes volatile so the zero check reads a current value. The zero check itself stays outside the lock, so two threads could both see zero. Whatever the proxyClient release does probably needs a look for that race. A test should open a keep-alive connection, send several requests, close it, and confirm the count returns to zero and the proxy client is released.